The consultation screen builds every request and banner image address from a server address written out in full at each call site. Other activities in the app write their own copies, and those copies do not all name the same host, so the app cannot be pointed at a different server from one place. The screen also uses short, unclear method names on Snackbar and the action bar where readable platform calls are expected. The screen should take its server address from the one shared setting that the rest of the app uses. It should also use the standard, readable API calls, with no change in behaviour.

Right now ConsultationActivity writes the full server address into four places. Two are request URLs: the rate call to "//api/user/patient/consultation/rate" and the show call in loadConsultation. The banner request in loadBanners is the third. The fourth is two Glide loads that join the host, a "/", getPathImages() and getImage(). The sibling activities carry their own literal hosts, and those hosts differ from one another. A server move therefore means finding and editing every string, and one missed copy sends requests to the wrong place with no warning.

I want every call site in this file to build from WebService.SERVER, the same constant the children, child, history and add-child screens are moving to. Putting the base on WebService fits, because WebService is the class that actually runs every API request. A string resource or a BuildConfig field would also work. Those would add a second mechanism, though, and the other activities are already settling on the WebService constant. I'll keep the path suffixes exactly as they are, including the doubled slash before "api" and the single "/" before the banner image path. The goal is to change where the host comes from, not the URL shape the server now receives. Normalising the slashes would be a separate change with its own risk. In String.format calls I only concatenate the constant onto the format string, and the "%s" placeholder and its argument stay the same.

The second problem is readability. The Snackbar results are shown through a method called e(), and onCreate ends with b().a(true). These names say nothing about what they do. In context they match Snackbar.show() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and that is what the other activities now use (ChildrenActivity makes the same action-bar swap). I'll use those names at each Snackbar site: the default error branch, the success and failure branches of the 'X' rating reply, and the up-navigation call. The durations and messages stay as they are, 5000 ms with the server message or the ConsultationRated string. After a successful rating, ratingBar.setIsIndicator(true) still runs.

Edge cases to keep in mind. Both banner paths need the new base: the rotating one that picks a random index different from currentBannerIndex, and the single-banner path that loads index 0 once with no handler. If I update only one of them, a one-banner response loads from the old host. The rating request still truncates the float score with an int cast. I'm not touching that. getSupportActionBar() could return null if the theme has no action bar, but the current call already relies on the bar existing, so nothing new is exposed.

Beyond this file, WebService.SERVER has to exist and point at the correct server before any of the activities compile against it. I also need to check every other screen that still carries a literal host, including the child, children and history screens changing alongside this one. Any leftover literal keeps the inconsistency alive.

For tests, I'd capture the URL strings passed to WebService.execute for the rate, show and banner calls. Each should equal the server constant followed by the exact current suffix, and the show and banner URLs should carry the consultation id and the banner type id of 2. The Glide model string for a banner should be the constant, "/", the path and then the image name. A UI-level check should confirm that the Snackbar appears on a failed load and on both rating outcomes, and that the up arrow is shown after onCreate.